The sockets transport of the service locator needs tightening. A client can call any public method of a service's implementation object, not only those of the interface registered for that service. The Worker deserializes whatever classes the client sends. When a client disconnects, its Worker keeps running and keeps its socket, and dead workers pile up in the server's subscriber list. `stop()` does not end a pending accept. I want calls limited to the registered interface and incoming values limited to the project's own and common JDK types. A departing client's connection should close, and a stopped server should stop listening.

Today `Worker` resolves the method with `servicio.getClass().getMethod(...)`, so anything public on the implementation is reachable, `toString` included. Its `ObjectInputStream` has no filter. In `run`, a failed read is caught and the loop carries on, so after the client closes its side the Worker probably spins on the same dead stream without closing the socket. `Server.stop()` only sets `stopRequested`, which a thread blocked in `accept` never sees, and `activo` is not cleared when the listener closes.

I resolve the method on the interface class named in the services map (`Mapas`) rather than on the runtime class. Calling `setAccessible` or keeping a deny list on the implementation would be more fragile. I add an `ObjectInputFilter` that allows `org.alrenix.**`, `java.lang`, `java.util`, `java.math` and `java.sql` and rejects everything else. Any `IOException` now stops the Worker, and a `finally` closes its socket. `stop` becomes volatile, and `isDetenido` lets the server prune finished workers before adding a new one. `stop()` closes `sockListen` to break out of `accept`, and `activo` goes false once the loop ends. `SocketDelegate` should close its socket when setup fails, and `invoke` becomes synchronized because the proxy shares a single stream pair.

The test should pin these behaviours. A proxy typed as an unrelated `Eco` interface gets `NoSuchMethodException` for `toString`, wrapped in `UndeclaredThrowableException`. Sending a `java.net.URI` yields `InvalidClassException`. A raw client that shuts down its output receives an `EOFException` object, probably the Worker reporting its failed read, and its next read then hits end of stream because the socket was closed. After `stop()` and waiting for `esActivo()` to turn false, a new connection to the same port gets `ConnectException`.